The supermarket goods-search test and the picking-garden search test each spell out, inline and word for word, the same steps. The user scrolls to the end of the list, drags again while the backend holds the next-page request, and then the test waits for the answer to show. This duplication makes the tests hard to read and lets the copies drift apart. One shared step in the test helpers is wanted for this scenario.

Both tests lock the backend store with synchronized, so the next-page request is held. Inside that lock they smooth-scroll to the last adapter position, then poll by idling the main looper 200 ms at a time until the RecyclerView's scroll state is SCROLL_STATE_IDLE. Next they call Jobs.drag and poll the same way again. After releasing the lock they wait for the row count, then sleep 500 ms and call waitFor(() -> true) before asserting that exactly one more page arrived. The sleep gives a wrongly doubled request time to show up, so the exact-count assert can catch it.

I'll fold the whole sequence into one Jobs helper: the lock, the scroll, the touch drag, both idle waits, and the trailing sleep. I'll add a private wait-for-scroll-end helper, which needs java.time.Duration imported. The old drag has no other callers, so it goes away. Each test then calls the helper, keeps its own row-count wait, and keeps the exact assertEquals that checks the page was requested once.